The two loadImage overloads in ImageLoader each repeat the same null/empty checks and the same model selection between network and local file. This duplication lets them drift apart. The overload without a listener should behave exactly like the listener one, and the listener's optional nature should be documented.

Today the three-argument loadImage returns early when imageView is null or the url is empty. It then builds a model, toBackend(url) for network or new File(url) otherwise, and hands it to Glide.with(imageView).load(model).into(imageView). The four-argument overload taking a RequestListener<Drawable> starts with the same guard and probably does the same model selection before attaching the listener. That is two copies of one logic. A fix to how local paths or backend urls are resolved would have to be made twice, and missing one would make the overloads diverge silently.

I'll have the three-argument version delegate to the listener version, passing null. That keeps one code path instead of pulling the shared part into a private helper. I'm relying on the four-argument body tolerating a null listener. Glide's listener(null) probably accepts that, but I still need to check whether the body guards it. I'll update the Javadoc to say the listener may be null. A test should confirm that a null view or empty url still does nothing, and that both overloads load the same model.